The Koin provider classes in the data layer, such as ImageCacheProvider, extend a raw Lambda and fetch ApiService through an unclear single-letter call, koin.a(...). That hides both the produced type and what is being resolved. They should read clearly and carry their return type, so they are easier to maintain.

Right now ImageCacheProvider extends the raw Lambda while implementing Function2<Scope, ParametersHolder, ImagesRepositoryImpl>. So the base class says nothing about what the provider produces. Its invoke body resolves ApiService with koin.a(null, Reflection.getOrCreateKotlinClass(ApiService.class), null) and casts the result. The name "a" is unclear and tells a reader nothing. I want Lambda parameterised with ImagesRepositoryImpl, matching the Function2 return type. I also want the lookup to go through a named helper, KoinLookup.get, which takes the scope first and keeps the same three remaining arguments.

The other providers have the same shape: ApiServiceProvider, which resolves Retrofit, and the repository providers such as FileStoreProvider and DraftStoreProvider. They all need the identical edit so the pattern stays uniform. I keep the null qualifier and null parameters as they are, so resolution should behave the same, and the ApiService cast stays. KoinLookup.get needs a look to confirm it simply delegates to the existing lookup. A test should check that resolving ImagesRepositoryImpl from DataModule still returns an instance backed by the NetworkModule ApiService.